The date picker's range setup uses the bare month index 11 for December, and it needs a comment just to explain that months are zero-based. This is easy to misread or get off by one. The December 28 bounds should read clearly without that explanation, and the picker's behaviour must stay the same.

Right now the picker's end date is built as the current year plus 40, month 11, day 28. When there is no earlier pick, the default selection is the current year minus 23, month 11, day 28. The end-date line has a comment explaining that Calendar months are zero-based and that 11 means December. The literal is correct, but a reader has to stop and check it, and the default-selection call has no such note. Calendar.DECEMBER is the constant for that same index, so using it in both set calls makes the month obvious. The zero-based explanation can then go, keeping only the sentence about the last pickable day. The values do not change, so the range and the default date stay the same.

The same cleanup of magic numbers is happening in related code, such as SDK and request-code literals becoming named constants. This file's part is just these two month arguments. A test can pin the end date to 28 December of the current year plus 40, and the default to 28 December of the current year minus 23 when mCurDate is null.